The Settings screen's activity is written against helper types and methods whose names (o6, ze0, ci, q9, je0, ue0, f3, and calls like i(), l(), e().d()) say nothing about what they do. That makes the screen hard to read, review or change, and it blocks the other screens and listeners now moving to the standard AndroidX activity and fragment APIs. Settings should be expressed in those standard terms and behave exactly as it does now. That covers opening preference pages in both layouts, the back stack in single-pane mode, the up arrow, the Escape key and saving app info on pause.

Today SettingsActivity extends o6 and drives everything through short calls whose meaning I have to infer. i() hands back a fragment manager (ze0). A ci is built from it as a transaction record, with h(...) acting as replace and d(false) as commit. l() returns the support action bar, on which E(true) turns on the home-as-up arrow. m(toolbar) installs the toolbar. e() is the back-pressed dispatcher, with a(...) registering a callback and d() firing back. In showPreferenceFragment the code fills preference.y with a new Bundle when it is null and asks the fragment factory to build preference.x. All of these line up with AppCompatActivity and the standard fragment, preference and activity APIs. The new DialogClickListener already calls getSupportFragmentManager() on this activity, so the base class has to become AppCompatActivity.

The one place I must read carefully is the single-pane branch. After replacing settings_container, it checks the record's h flag. If the flag is false, it logs "This FragmentTransaction is not allowed to be added to the back stack." and returns without committing. Otherwise it sets g to true and i to null, then commits. That is addToBackStack(null) written out inline, so I replace the whole block with addToBackStack(null) followed by commit(). The intent is that a page opened from MainSettingsFragment sits on the back stack, and back returns to the list. The two-pane branch never touches the back stack, and I keep it that way. I am not keeping the hand-written flag check as a separate path, because addToBackStack applies its own rule about whether the transaction may be added. A fresh transaction from beginTransaction() should probably be allowed anyway.

For the arguments I use preference.getExtras(), which creates the Bundle when none exists, just as the null check did. The fragment class comes from preference.getFragment(). The factory is getSupportFragmentManager().getFragmentFactory(), and I call instantiate(getClassLoader(), name). The old code called getClassLoader() and threw the result away, which now becomes a real argument. setArguments replaces h0.

In onCreate the same mapping holds. The two-pane layout replaces the headers container with HeadersFragment and the content container with PreferencePageFragment(R.xml.pref_general), all in one commit. The single-pane layout replaces settings_container with MainSettingsFragment. setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(2, this)) keep the toolbar, up arrow and back handling as they are. The navigation click listener and the insets call stay untouched. In onKeyDown, Escape now goes through getOnBackPressedDispatcher().onBackPressed() and still returns true, so it never reaches the default handling. In onPause, the q9.C(appInfo) call becomes Base64Codec.saveAppInfo(App.instance.appInfo), and applyLocale still runs afterwards.

d(false) probably meant a commit that does not allow state loss, so plain commit() should match it. I still want to check that no caller runs these transactions after onSaveInstanceState. The imports for the old helpers go away once nothing refers to them. Other users of o6, ze0 and friends across the project still need a look as they migrate, but this file only has to compile against AndroidX.

A test should pin down the behaviour that must not drift. In the single-pane layout, clicking a page header shows the page, and one back press returns to MainSettingsFragment. In the two-pane layout, a click swaps the content pane and leaves the back stack empty. The preference's extras arrive as the fragment's arguments, even when the preference had none. Escape triggers the registered back callback, and the up arrow is enabled.